The tablet home screen's code is hard to read and fragile. Its screen-tracking call builds its data from a row of local variables whose names do not match the fields they fill: a value named "podcast" feeds the video flag, "video" feeds the images flag, and so on. The click handlers for articles and news items are reached through unchecked casts of the view models' inputs, which would crash if the types ever drifted apart. I want this cleaned up so that each tracked value is plainly tied to its field and the handlers are reached without casts. Tracking output and screen behaviour must stay exactly the same.

Right now, once `homeState.broadcasts` is non-empty, `TableHomeView` declares a dozen locals and passes them to `TrackingData`. Apart from `type`, every one is a constant: "Hot7", the home URL, "Home", an empty string, "NotSet" three times and five `false` flags. Their names fit the fields badly. `howami` goes to `screenName`, `structureName` to `articleType`, `contentId` to `articleId`, `result` to `show`, and the booleans are crossed over: `podcast` becomes `hasVideos`, `video` becomes `hasImages`, `preview` becomes `affiliateContent`, `trending` becomes `isContentCommerce`, and `breaking` becomes `containsAffiliate`. Anyone reading this could easily assume a bug where there is none, or "fix" the wrong value.

Renaming the locals would also work, but the call already uses named arguments, so each value is labelled by its field name. A second name only adds room for mismatch. I'll write the literals straight into the `TrackingData` call. That includes the `pageType` conditional: "structureterm" only when `homeState.pageMeta?.pageType` equals it, otherwise "homepage", which covers a null `pageMeta`. The comment explaining that rule stays right above the call. The `newsType` fallback to "structureterm" and the rest of the effect stay as they are.

For the handlers, `(homeViewModel.input as HomeInput).onOpenArticle` and `(newsViewModel.input as NewsInput).onNewsItemClick` exist only because `input` is probably typed as some general base type. Dropping the casts means each view model must expose `input` with its concrete type. That lives in the base view model and in `HomeViewModel` and `NewsViewModel`, and I still need to check how the base declares `input` before I can tell whether a type parameter or an override is the cleaner fit. Once it is typed, the `HomeInput` and `NewsInput` imports are no longer needed here. In the same spirit, the Taboola ad wrapper's `longValue1` and `longValue2` parameters carry the background and tint colours. They should get names that say so, and its call sites, including the tablet home ad, must follow. The fixed-URL comment moves onto the `pageUrl` argument when its local is inlined.

Edge cases are mostly about not changing behaviour. The effect is keyed on `homeState.broadcasts.size` and guarded by `isNotEmpty()`, and I leave both alone. Every literal must match its old local exactly, including the empty `subCategory`. Because the casts go away, a wrong input type becomes a compile error instead of a crash at runtime.

A test should check that `trackScreen` receives the same `TrackingData` as before. `pageType` should be "structureterm" when the page meta says so, and "homepage" for null meta or any other type. Every other field should hold its constant. A second check should confirm that tapping an article or a news item still reaches the same input lambdas.